The UML 1.3 binding classes name their local variables inconsistently. In this class, locals carry a trailing underscore (stack_, doc_, element_, tb_, pf_, classNodes_, nodes_, t_), the same convention used for fields such as useCase_ and rNSContext_. Sibling classes use a leading underscore instead (_stack, _doc, _prefix). When reading a method, it is hard to tell at a glance whether a name is a field or a local. I want locals to use plain, descriptive names across these classes. Fields keep their suffix, and behaviour and output stay exactly the same.

In this class each method holds its working values in locals named like fields. init builds an RStack called stack_ over the element, declares the namespace, and hands the stack to LM13UseCase only if LM13UseCase.isMatch accepts it. makeElement resolves doc_ from the parent, creates element_ in the UML 1.3 namespace, sets up namespaces, lets the use case append itself, and then attaches element_ to the parent. The three makeTextElement overloads fetch the prefix into pf_. rGetRNodes gathers classNodes_ into nodes_. isMatch keeps its stack in t_. Because the fields useCase_ and rNSContext_ use the same trailing underscore, a line like "rNSContext_.setupNamespace(element_)" gives no hint which name is the field and which is the local.

The issue is purely about readability and consistency. The generated-style code uses two conflicting conventions, trailing underscore here and leading underscore in classes like the participant and powertypeRange wrappers. Neither separates locals from fields well. I'll rename locals to plain words: stack, doc, element, buffer, prefix, classNodes, nodes, and target for the RStack in isMatch. That last one is more descriptive than t_ and avoids a one-letter name.

One alternative would be to switch to leading underscores to match the sibling classes, but that keeps the visual noise and still looks like a field marker. Another would be to rename the fields too. Fields like useCase_ probably sit behind getters, setters, clone and serialization paths, so renaming them widens the change for no gain. Plain local names with field suffixes left alone gives the clearest contrast. I'm also leaving match_ in isMatch and the loop counters such as _i, _size and len_ in the siblings as they are for now. Touching every variable at once would make the change harder to review. match_ is unused anyway, and I'm not changing what isMatch computes.

The edge cases are about name clashes and shadowing. In makeTextDocument the new local buffer matches the parameter name used by the makeTextElement overloads, but those are separate methods, so nothing is shadowed. In the makeTextElement methods, prefix must not collide with a parameter or field, and nothing in this class is called prefix. element in makeElement is distinct from the parameter parent. In init, the parameter is already named element and the local is stack, so there is no clash. Every use of each renamed local inside its method must be updated. A missed one would fail to compile rather than change behaviour, which makes this rename low-risk.

The same rename applies to the sibling classes: the extension point location wrapper, the participant and powertypeRange wrappers, and probably other files in the package. Each has the same init, makeElement, makeDocument, makeTextDocument and makeTextElement shape, and each gets the same plain names, so the package reads uniformly. Comments explaining behaviour stay as they are, because the logic they describe doesn't change.

Tests should confirm that nothing observable moves. Round-trip an ExtensionPoint.useCase element with one UseCase child and check that makeTextDocument produces the same text and makeDocument the same DOM as before. An element with no use case should still write an empty open/close pair. isMatch should still reject an element that carries a second UseCase child. rGetRNodes should return an empty array when no use case is set and a one-element array when one is.